The stop detail screen and the stop search flow only work with a single BusStop. A selected stop can cover several poles, so the detail should take the whole stop group that the selection resolves to. That way the detail, and each recomposition of it, shows the full stop and not one stop record.

Right now StopDetailSection takes a BusStop. Inside StopSearchResult, the local that holds the resolved selection is also typed BusStop. The selected id comes from rememberSaveable. An id that no longer resolves in the index falls back to the search list, the same as having no selection. The need is for the detail to work on a Group, which probably bundles the poles of one stop. I could convert the group down to a single BusStop where StopDetailSection is called, but that would drop the other poles, so I'd rather pass the Group all the way through. I'll retype both the parameter and the local.

The restart for StopDetailSection must hold and pass back a Group, or recomposition breaks. I still need to check the index lookup and every other caller of StopDetailSection. A test should pin three things. A resolvable id opens the detail with its group. A stale id still shows the search list. A restart recomposes with the same group.